The tracking classes import and reference the nested key holder by its binary name, `Constants$Key`, instead of as `Constants.Key`. That is not how Java source names a nested type, and it breaks a normal build. These references should use standard nested-class syntax so the trackers compile cleanly.

FilterApplyTracker imports `com.elrivan.bstage.browser.common.Constants$Key` and reads `Constants$Key.INSTANCE.sdkConstants` to pick either `previewScreenEvent()` or `stageScreenEvent()` for `setScreenId_2`, depending on `isPreview`. The `$` form is the binary name of a nested class. Java source does not refer to a nested type that way, so the import and these references are the problem. The fix is to import the outer `Constants` and write `Constants.Key.INSTANCE`. I could instead import `Constants.Key` directly and keep a short `Key` name. Qualifying through `Constants` avoids a bare `Key` that could be mistaken for other keys, and it keeps these files consistent with each other.

The same pattern appears in SubmitClickTracker, PopupClickTracker, SearchViewLogger and CircleRoomLogger, and probably in more files, so every `Constants$Key` use should be searched out and replaced. Only the way the type is named changes. The preview/stage choice and the section and item logic should stay exactly as they are. A test should confirm that the screen id is still the preview event when `isPreview` is true and the stage event when it is false.